The Moshi JSON adapters in the model package don't compile against the real Moshi library. RequiredRegionTypeJsonAdapter and similar adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages. They also build their options with an unrelated i_2 type. They should use Moshi's own types so the project builds and parsing works.

Today RequiredRegionTypeJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package called annotations and JsonWriter from moshi. It pulls Util from util and imports i_2 from com.google.crypto.tink.shaded.protobuf. Its options field is declared as i_2 and built with i_2.d("type", "count"). None of this matches Moshi's API. The adapter extends JsonAdapter<RequiredRegionType> and takes a Moshi instance, and Moshi's JsonReader.selectName expects a JsonReader.Options. So the fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to build options with JsonReader.Options.of("type", "count"). Keeping the i_2 type behind a wrapper would only hide the mismatch.

The sibling adapters need the same correction. That includes PCResponse, LLResponse, LLRequest, LSRequest, Coordinate, RegionalSDName, GRResponse and TicketInfo, several of which also need com.squareup.moshi.Types. The order of names in options must stay the same, because the fromJson branch indices depend on it. A test should parse a RequiredRegionType with both "type" and "count" and check that each field maps correctly.